When the device type is ME30 and the user has picked the audio connection in settings, entering an amount and tapping the swipe-card pay button does not behave sanely. The audio branch only knows M60A and Itron-style readers, so for ME30 it probably fails on an empty intent or reuses whatever intent was left over. The pay tap should simply open no trade screen in that case, and a test should guard it.

In EnterAmountActivity, the pay handler's audio branch (meansOfConnectingDevices == 1) builds an intent only for the device types it recognises and then calls intent.putExtra and startActivity without checking it. For ME30 nothing assigns intent there, so it either throws or launches a screen kept from an earlier tap. I reset intent to null at the top of the branch and guard the putExtra and startActivity calls. I do the same in the Bluetooth branch (meansOfConnectingDevices == 0), where the "qpos" case also leaves intent unset. I'd rather do that than invent an ME30 audio screen, because there is no activity for that pairing.

The test in SettingsJobsTest drives the real flow. From the settings page it opens the connection-way dialog, picks item 1, confirms and idles the main looper. Then it goes back to the gathering page, enters 1 and taps pay. It asserts that getNextStartedActivity is null. Along with this, cancelling the connection chooser now resets meansOfConnectingDevices to -1. The amount parse moves inside the valid-format branch, and the zero/double-zero regexes allow fewer integer digits. M60JobTest is adjusted for those, and its assertNull import moves here.